Renaming a PDF can go wrong without anyone noticing. When the file system refuses the rename, the app still reports success. The list row then shows the new title and the stored paths point at a file that does not exist. A refused rename should count as a failure, and the row and stored paths should stay as they were. Separately, the first-page thumbnail routine leaks native and file resources when rendering fails. The open document, the bitmap and the output stream stay open. Repeated failures should not pile up leaked memory or file handles.

`renameFile` builds the new path, calls `oldFile.renameTo(newFile)` inside a try, and returns the computed path unless an exception is thrown. `File.renameTo` does not usually signal failure by throwing. It returns false, and that value is thrown away today. So a rename that fails because of a name clash, a permission problem or another cause still returns a non-null path. The caller in `RenameAction` then updates the title, `item.name` and the history entry as if the file had moved. I will return null when `renameTo` returns false, and update the doc comment so it says the rename can fail. `RenameAction` has to treat null as "do nothing" and return before touching the row. Other callers of `renameFile` probably also assume non-null and still need a look.

The thumbnail routine declares `pdfDocument`, `fileOutputStream` and `bmp` inside the try. That means nothing can release them once control leaves it. On the generic Exception path the document and bitmap are simply dropped and "" is returned. On the OutOfMemoryError path the routine returns `targetPath` with the document still open and the bitmap unrecycled. Here is the order of cleanup I plan for each exit. I move the three declarations above the try. On OOM I recycle the bitmap and close the document before returning. In the Exception handler I recycle and close only when each one is non-null, because a failure can happen before either exists. A finally block closes the stream on every exit.

I keep the existing return values, "" on Exception and the target path after an OOM. Callers rely on them, and changing them is a separate decision. A try-with-resources wrapper would cover only the stream. The document and bitmap need explicit calls, so one finally plus targeted cleanup is simpler. Closing the stream in finally may repeat a close the success path already does in the elided block. A second close on a FileOutputStream is harmless.

Tests should cover several cases. A rename onto a path where `renameTo` returns false should yield null and leave the original file in place. A normal rename should return the new path. For thumbnails, an unreadable or invalid PDF should give "" without a leaked stream.